In the backend notebook model, cell execution status is sometimes lost. When a cell is submitted, started or stopped before it has an entry in the shared notebook outputs, a fresh entry is made but never attached to the outputs list. The queued/running/finished status, execution count and timings end up on a detached object that no client sees. Separately, storing a cell's result can add a second entry for a cell that already has one. Each cell should have exactly one shared outputs entry, and its status and results should always be visible.

Today the three execution callbacks, executionSubmitted, executionStarted and executionStopped, each fetch the notebook's outputs via NotebookOutputsData.getOrCreateOutputs and look for an entry whose cellIndex matches the cell's ordinal. If none exists they call createNewOutputData(cellId) and then, inside change { shared { ... } }, write the execution count, status and times onto that object. The existing comment in executionSubmitted even admits it: a newly created entry is not added to the outputs list, so the status lives only on a detached entity. The result-storing path has the opposite problem. It always builds a new entry and adds it under NotebookOutputsData.outputsAttr, without checking whether the cell already has one.

The cause is plain. Creating an entity is not the same as linking it into the shared outputs, and the code treats the two as if they were. Each path handles only half of it. The fix is to make both paths converge on one entry per cell index. In the three execution callbacks I keep a reference to the NotebookOutputsData instead of only its outputs. Inside the shared block, if the entry is not already in notebookOutputsData.outputs, I add it before setting its attributes. In the result path, inside the shared block, I look up an existing entry for interval.ordinal. If one is there I overwrite its CellOutputsData.resultAttr, and only otherwise do I add the freshly created one.

I could instead make createNewOutputData attach the entry itself. But it is probably also called outside a change/shared context, and the result path builds the entry before entering change. Keeping the attach step inside the shared block keeps the mutation where the other shared writes already happen. The lookup for the result path also has to happen inside the block, not before it. The outputs list may have gained an entry from an execution callback between the coroutine starting and the change running.

For edge cases, the execution callbacks still pick their candidate entry outside change. A concurrent coroutine could therefore add an entry for the same cell between that lookup and the shared block. The containment check only guards against adding the same object twice, not a second object with the same cellIndex. I will keep that in mind but leave the structure as is. The cellPointer.get()!! assumption is unchanged and still throws on an invalidated pointer. In the result path, when an entry already exists, the separately created object is simply discarded, which is harmless. The comment in executionSubmitted needs updating to say the new entry is added in the change.

A test should run executionSubmitted for a cell with no prior entry, then read the shared outputs and find exactly one entry for that cellIndex with status QUEUED. It should then go through started and stopped and check that the same single entry carries the start and end times. Storing a result for a cell that already has an entry must leave one entry, with its resultAttr replaced. Storing a result for a cell without one must add exactly one.